The audio-room manager no longer lines up with the APIs it depends on. The account adapter's avatar and nickname getters have been renamed. The mike repository's apply call now returns apply details rather than a plain boolean. Until this is fixed, the mic-linking feature cannot build, and callers cannot see what the server sends back when a user applies to join the mic.

RtcAudioRoomManager builds its avatar and nickname from the account adapter by calling getUserAvatar() and getUserNick(). If the adapter is null it falls back to an empty string. The adapter's getters are now getAvatarUrl() and getNickName(), so I switch to those names and leave the null checks and empty-string fallbacks alone. The other fix is applyForMike. It passes its callback straight into mikeRepository.applyMike, which probably now expects a ResultCallback<LiveMikeApplyInfo> instead of ResultCallback<BooleanResult>. I could wrap the callback and reduce the result back to a boolean. That would keep the public signature stable, but it would throw away the apply info, and that info is probably why the repository changed. So I change the parameter type to ResultCallback<LiveMikeApplyInfo> and add the import. The null guard on mikeRepository stays as it is.

Because the signature changes, every caller of applyForMike still needs a look so each one can handle LiveMikeApplyInfo; I expect the view model that drives the apply button is one of them. Related code is being renamed at the same time. LiveMicDialogFragment now calls leaveRtcChannel, setMicMuted and getNetworkMonitor().isLoading(), so leaveRtcChannel, setMicMuted and getNetworkMonitor have to exist on the manager, with the meanings the fragment expects. A test should check that the avatar and nickname getters return the adapter's values and return "" when no adapter is set. It should also check that applyForMike hands the callback to the repository unchanged and does nothing when the repository is null.